Across the app, callback overrides for sharing, ad and web-view listeners use meaningless parameter names like i, s and s1. This makes the handlers hard to read and maintain. They should carry descriptive names, and behaviour should stay exactly the same.

In MeFragment the PlatformActionListener passed to the share SDK overrides onComplete, onError and onCancel. Each takes an int named i, which is really the platform action code. None of the three handlers reads it; each just shows a short toast for success, failure or cancel. The same anonymous listener pattern appears in MainActivity, so I want both to use the same name, action. That way anyone searching either file sees the same meaning.

This is a pure rename. Java override matching ignores parameter names, so the signatures still bind to the SDK interface and the toasts are unchanged. The parameter is unused here, so there are no references to update inside the bodies. The other listeners with single-letter parameters get the same treatment for consistency: ad callbacks get adId or errorMsg, and web-view clients get url, finishedUrl, errorCode, description or failingUrl. There's no new behaviour to test. Compiling, plus a quick share on each platform to see the three toasts, is enough.